Plain items such as thunderGrasp, electricEssence, illuminoGem, cpSword, skysteel and cursedTotem are still referenced through a field called `block`. That name is misleading, because these things are items and not blocks. Every reference to them from entities, fuel handlers, procedures and tests should use a field named `item`. The reason is that callers and readers should be able to tell items from real blocks at a glance.

Today the electroLord entity puts `mcreator_thunderGrasp.block` in its main hand. It returns `mcreator_electricEssence.block` from `func_146068_u` as the normal drop, and it drops `mcreator_illuminoGem.block` as the rare drop. The same `block` naming appears for item holders in cursedZombie, pureWalker, darkNitroFuel and the mGDustB procedure, and in the tests. Real blocks like tinBlock, cobaltOre and bODarkNitro keep `block`. That makes the shared name ambiguous, most visibly in smelting code, where ores and ingots sit next to each other. I am giving item holders an `item` field and pointing every use at it. A generic rename in one place would not work, because the field is read directly from many element classes. So each holder class and all of its callers have to change together, including ones I have not listed here, which I will still track down.

Behaviour should stay the same: the same Item objects are equipped, dropped and matched as fuel. The comment in the constructor still holds, since the equipment is read from the holders and they must be populated before any entity is built. The tests should check with assertSame that the mainhand item, the normal drop and the rare-drop EntityItem are each the holder's `item`. They should also check that the tinIngot registry lookup matches `mcreator_tinIngot.item`.